There is no test proving that an expired session sends the user back to sign-in from every kind of screen in the app. The list screens, the income screen and the handset screen each fetch data in their own way, so one of them could quietly skip the expiry handling. I want a test that shows each of them gives the same expiry message and returns to sign-in, so a regression is caught.

The KPI screens reach the back office in three different ways. KitActivity is probably one of the list screens built on AbstractApiActivity. IncomeActivity goes through its own income presenter. HandsetActivity uses the Retrofit presenters. The existing tests only check the happy path for each, for example the handset rows. Nothing checks what happens when the back office no longer accepts the token. Since every path parses errors separately, the expiry handling could work in one and not in another, and no test would notice. I think the Retrofit parser even puts the description on a line of its own, so the message text probably differs slightly between paths.

I'll write one test that signs in as kim, then sets Session.token to a value the fake back office won't recognise. It then loops over one screen of each kind. For each one it opens the screen from the menu, waits for the dialog and checks that the message, once trimmed, reads "Your session has expired, please sign in again". Last, it uses assertBackToSignIn to check the user lands on sign-in. Trimming covers the extra line break without needing a separate assertion per path. A data-driven loop keeps the three cases in the same shape and makes a missing one easy to see. The screen class needs an unchecked cast, and the test needs to import Session.